Several settings-style fragments each depend on their own generated view binding class. Yet every one of them has the same shape: a toolbar plus one Compose host view, and sometimes a progress overlay. That means a lot of one-off binding types for identical layouts. These screens should share a common binding shape so that toolbar setup and Compose content are wired up the same way everywhere, and the per-layout classes can go away.

Right now SettingMenuFragment binds through SettingMenuFragmentBinding::bind. It reaches the toolbar as toolbar.appBar and the Compose host as settingsMenu. ChangePassword, CountdownSetting, AppInfo and SearchModel follow the same pattern, each with a differently named ComposeView. MarketingSetting does too, plus a progress include. I want one reusable binding: ComposeAppBarBinding, holding the root view, a composeView and an appBar wrapping AppBarBinding. For the screen with a spinner, a ComposeProgressAppBarBinding adds progressLayout. Each fragment then builds it in the viewBinding lambda. It finds the layout's own ComposeView id, here R.id.settingsMenu, and binds R.id.toolbar through AppBarBinding.bind.

I look each view up by id and don't rename ids to a shared one, so the XML layouts stay untouched. The !! makes a missing id fail fast when the binding is first created. Callers change from toolbar.appBar to appBar.appBar and from the per-screen name to composeView, and I apply that across every affected fragment. A test should check that each fragment inflates, sets its toolbar title and shows its Compose content. For MarketingSetting, it should also check that the progress overlay's visibility follows isLoading.